The auction room mic panel can crash while showing who is speaking: if a mic seat's row is not currently laid out, the speaking animation fails instead of being skipped. Room events can also be handled more than once when the view sets itself up again, so the mic panel reacts twice. Each event should be handled once, and the speaking indicator should never crash.

For indices from 0 up to but not including 8, the speaking handler calls micRecycler.getChildAt(index).findViewById(R.id.waveview) directly. getChildAt returns null when the RecyclerView has no more attached children than the index, for example before layout or when a row is recycled. That throws before the existing null check on speakView ever runs. I want the lookup to go through getMicWaveView, which takes the index, so the null check covers a missing child too. I still need to confirm that this helper guards against a null child and does not just repeat the old call.

observeRoomEvents registers a FlowBus "RoomEvent" observer on the hosting AppCompatActivity every time it runs. The observer is bound to the activity's lifecycle, not the view's, so calling it again stacks observers and onRoomEvent fires several times per event. I add a roomEventsObserved flag so registration happens once per view instance. The flag is set only when the context really is an AppCompatActivity, so a call on another kind of context does not block a later valid call. A test should check that calling observeRoomEvents twice still gives one onRoomEvent per posted event. It should also check that a speaking event for an index with no attached child does not throw.